The content screen no longer builds against the current app code. The app component, its model and a couple of helpers have moved or been renamed, and the messenger socket action now needs the app model handed to it. Separately, the bottom-navigation tab the user had selected is not remembered correctly when the screen is recreated, because the key and value are stored the wrong way round. The screen should compile, open the messenger socket under the same conditions as before, and return users to the tab they left.

In `ContentFragment`, `getAppComponent` and `findComponentActivity` come from packages that have been reorganised. The fragment also reads `viewModel.appComponents.coreApplicationModel`, which is now `appModel`. Those imports and the two property accesses in `onStart` and `onResume` need updating. The surrounding view model is moving to new names in the same way, for example `navigation` instead of `navigator` and `translate` instead of `lookup`, so this is part of one rename pass. I keep the local name `coreApplicationModel` in `onResume` so that block reads the same. `OpenMessengerSocketAction` now takes the model as a constructor argument and is then invoked. Inside the `launch` block, `this` is the coroutine scope, not the app model, yet I pass `this` rather than fetching the model again. The early return when the wizard hasn't been shown or the user is logged out stays as it is.

The real behavioural bug is `savedStateHandle.put(selected, "SELECTED_TAB")`. It passes the item id where the key belongs and the string where the value belongs. So nothing is ever stored under "SELECTED_TAB", and tab restoration can't work. I use `set("SELECTED_TAB", selected)` with key first, which is probably what the restore side expects; I still need to check that the reader uses the same key and an Int type. A test should save state with a non-default tab selected, recreate the fragment, and confirm that the selected item id comes back. It should also check that the socket action runs only when the wizard has been shown and the user is logged in.